Two problems come up around sign-up on the access screen. If the user leaves or rotates the screen while email registration and the automatic login are still running, the work keeps going and later delivers its result to an activity that no longer exists. Separately, after onboarding finishes, the jump to the main screen does not reliably clear the old task. Registration should stop delivering results once the screen is destroyed, and returning from onboarding should land on a fresh main screen with no stale screens behind it.

Today the email registration chain starts with registerRequester.register, flatMaps into LoginWithCredentials, maps through CredentialsHandler, runs on an io thread and observes on the main thread. Nothing holds on to the resulting Subscription. onDestroy only calls super.onDestroy and ButterKnife.reset, so a destroyed activity can still receive a callback that touches views or the progress dialog. I'll keep the Subscription that subscribe returns in a field and unsubscribe in onDestroy, with a null check because the user may never register. I could tie this to the presenter or use a CompositeSubscription, but there is only one such chain here, so a single field is enough. One edge case remains: if the user submits twice, the field is overwritten, the first subscription is lost and is not cancelled. That probably needs a look, for example blocking a second submit while the progress dialog is up.

In onActivityResult for ONBOARDING_REQUEST_CODE, the intent to MainActivity sets only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless it comes with FLAG_ACTIVITY_NEW_TASK, so the back stack is probably not being cleared. I'll combine the two flags. A test should check that the onboarding result starts MainActivity with both flags set. It should also check that destroying the activity during registration unsubscribes, so the subscriber never runs afterwards.